GridLayoutBinding2 refers to its layout and child views by raw integer IDs. A reader cannot tell which layout or views these are, and the values go stale silently if resources are renumbered. It should refer to them by their named resource constants, with no change in behaviour.

At the moment inflate passes 2131558939 to the inflater, and the bind lookups use 2131362695 for the GridLayout and 2131365257 for the TextView label. These numbers only line up with the resources for as long as the generated resource table keeps the same values. They also hide which layout and views are meant. The same hardcoded tv_time value shows up in other binding classes. I'm converting those bindings the same way, so the shared IDs all resolve through R.

I'll import com.quanoto.news.R and swap in R.layout.item_list_circle_photo, R.id.gl_photo and R.id.tv_time. I'm leaving the rest alone. The lookup order still checks grid before label, so the missing-view error still names the first absent id. The attachToParent handling is also unchanged.

I still need to check that those names really map to the numbers they replace, or the bindings will fail at runtime. A test should inflate the layout and confirm that both views bind.